The glassware gallery list adapter and its view holder are hard to read because their parameters and locals have names that say nothing: obj and obj1, s, long all-lowercase names like glasswareviewholder, requestqueue and layoutinflater, and cardimagerequest in the holder's request method. Anyone changing how rows are bound, or how card image requests are tracked and cancelled on recycled rows, has to work out what each variable is. The wanted outcome is short, descriptive, conventionally cased names in both classes, with no change at all to what the gallery list shows or to how image loading behaves.

Today bindGlassware in GlasswareListAdapter first cancels any pending requests on the recycled holder. It then fetches the RequestQueue instance, reads the card image URL into a local called s, and clears the card image. If the URL is non-empty and valid, it queues a CardImageRequest through the holder; otherwise it logs an error. After that it binds the small icon, stores the glassware, sets the name, shows the status only for enabled items, and shows the unpublished marker only when the item is not published. The logic is sound and already well commented. The problem is only naming. The local s carries the one value that decides whether an image loads at all, and bindHolder takes obj and obj1, which hides which argument is the holder and which is the item.

I want a naming-only pass. In the adapter, the constructor's layoutinflater becomes inflater. The view holder local in findViews and the bindGlassware parameter both become holder. requestqueue becomes requestQueue, s becomes cardImageUrl, and bindHolder's parameters become holder and item. In GlasswareViewHolder, addRequest's requestqueue becomes requestQueue and cardimagerequest becomes request. That keeps the two classes consistent, so the same queue is called requestQueue on both sides of the addRequest call.

I am choosing to rename in place rather than restructure, even though the code invites it. The two-branch setVisibility with raw 0 and 8 could collapse into one ternary using View.VISIBLE and View.GONE. The unpublished marker's reset-then-set could become a single assignment. Either would mix behaviour-sensitive edits into what should be a reviewable, mechanical change. The comments already explain the constants and the recycling reset, so I leave that structure, the comments, and the logger block with its formattinglogger and item locals exactly as they are.

I have to check for collisions. Inside bindGlassware the else branch already declares a local named item. The new names are holder, requestQueue and cardImageUrl, so none clash with it. The item parameter lives in bindHolder, a separate method, so it cannot collide. The string-builder capacity of 36 and the message text do not change. The casts in bindHolder stay the same, just applied to the renamed parameters. It is probably worth confirming that SortedListAdapter has no protected field named holder or item that the new parameter names would now shadow in a confusing way, even if the compiler accepts it.

Nothing outside these two classes should need editing. Parameter names are not part of a Java method's call contract, so callers of addRequest, the adapter constructor and bindHolder are unaffected. The override still matches its superclass signature because only the names change. The pendingRequests list and cancelPendingRequests are untouched.

For testing, the point is that behaviour is identical, so I would lean on coverage of bindGlassware rather than add anything specific to the renames. A useful test binds a holder with a valid card image URL and checks that exactly one request is queued and tracked. It then rebinds the same holder with an empty or invalid URL and checks three things: the earlier request is cancelled, the image is cleared, and no new request is added. It should also cover the visibility outcomes for the enabled and published flags. A clean compile plus those checks passing unchanged is enough.